In several classes, methods put a result into a local variable only to return it on the next line. These temporaries add noise and get flagged by static analysis. The code should return such values directly, with no change in behaviour, so the code reads more cleanly and passes quality checks.

In DocHandler, one method calls handlerClass.newInstance(), stores the object in a local called handler, and returns it. Another calls handler.createCustomDocument(params), stores the DocFlowsCustomDocumentCreation.Result in ret, and returns it. Neither local is read again or used for debugging. The same pattern shows up elsewhere: the parent frame in the tree view, the ProDACProtocollo document, the list of child fascicoli, and several readBoolean config reads. I'm fixing all of these together so the cleanup is consistent.

I'm inlining each expression into its return statement instead of suppressing the warning. The evaluation order and the exception paths stay the same. The catch blocks for InstantiationException and IllegalAccessException still wrap the direct return. The authorization check that returns null comes before the call, so it is unaffected. No types or signatures change, so callers need nothing. No new test is required beyond the existing behaviour still passing: a handler is created and a custom document result is returned unchanged.